Screens with pull-to-refresh lists, this fragment among them, end a refresh or load-more by passing bare integers (0 and 1) to the layout's finish methods. A reader cannot tell which number means success and which means failure without opening the layout class, and a swapped value would go unnoticed. Every call site should state the outcome by name, with no change in behaviour.

Right now ExchangeAllFragment calls pullToRefreshLayout.finishPull(0) at the top of onResponse. It calls finishPull(1) in three places: the error callback, after pageSize has been decremented for a failed load-more, and the catch blocks in the refresh and load-more handlers that wrap initData. The meaning of 0 and 1 lives only inside PullToRefreshLayout. I'll switch to the layout's named SUCCEED and FAIL constants, which say the intent at the call site. I'll leave the other quirks in these flows as they are, such as calling finishPull with success before the response is parsed. Only the readability of the status argument changes.

The same literals appear in DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty and probably other screens, so I'll update them all in one pass. That includes the places that call refreshFinish rather than finishPull. I still need to confirm that SUCCEED and FAIL really hold 0 and 1, so the behaviour is unchanged. No new test is needed. A check that a successful response and a failed request each end the pull with the right status would cover the change.